The provider map screen loses its location and title when it is recreated, for example after a rotation. The marker position and label come back empty. The map should show the same place and title after recreation as it did on first launch.

In onCreate, a fresh launch takes GPS and Title from the intent extras. A recreated instance instead casts savedInstanceState.getSerializable("GPS") and ("Title") to String. Nothing in this activity seems to put those keys into the Bundle, though I still need to check its onSaveInstanceState. If nothing does, both fields come back null after a rotation and the map has nothing to place.

I could add an onSaveInstanceState that writes both values. But the launching Intent already holds them and survives recreation, so the restored branch can read getIntent().getStringExtra for the same keys. That keeps a single source. When the extra is missing, the value stays null, the same as a launch without it. I'll update the comment so it says both paths read the intent. The provider list and detail screens get the same fix.

A test should build the activity with extras, call recreate on its controller, and assert that the GPS and title are still there.